The tests for failed SMS messages call the resend and delete operations on the message directly, so nothing checks the choice a user actually gets from a failed message's error icon in the chat. If the options in that choice were reordered, or an item were wired to the wrong action, the tests would still pass. The tests should go through the same failure options a user sees, with retry both allowed and not allowed, and confirm that picking an option really resends or deletes the message.

Right now aFailedTextIsSentAgainUnderItsOwnRow calls failed.resend(context) and aDeletedMessageIsGoneFromItsThread calls failed.delete(context). Both prove the operations work, but neither touches Message.showFailureOptions, which is what the chat's error icon (ChatEntryMessage) opens. The mapping from list position to action, and how allowRetry changes that list, is never tested. No production code needs to change for this. Only the test file changes, and it drives the existing dialog.

I'll add a small private helper that builds a plain Activity with Robolectric.buildActivity(...).setup(), because an AlertDialog needs an activity context, not the application context the tests keep in context. The helper calls message.showFailureOptions(activity, allowRetry), takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the item at a given index with shadowOf(...).clickOnItem. I could fetch the dialog's items and pick by label instead, but that couples the test to string resources. Using an index states the order outright, and the order is what I want to lock down.

The resend test then picks item 0 with retry allowed. The delete test picks item 0 with retry not allowed. That encodes that retry comes first when it is offered, and that the delete action sits at index 0 when retry is left out. The existing assertions stay as they are: the last multipart send's destination address for resend, and for delete, that ChatThreadQuery.findMessage returns null and that the thread id lookup falls back to MMSSMSUtils.NO_THREAD_ID. The tests now fail if a click on a dialog item does not reach the right operation.